Only the settings screen's view model is registered in the app component's view-model map, so the vehicle-related screens (vehicle list, vehicle archive, archived vehicles, fleet repository, the several vehicle controllers, and plate detail users) cannot get their view models from the shared factory and fail to build when opened. Every one of these screens should resolve its view model through the component, using the same API service, shared preferences and controller name as the settings screen.

Right now viewModelProviders builds a LinkedHashMap with one entry: SettingsController, wrapped by viewModel around SettingsControllerFactory.create, which takes apiServiceProvider, sharedPreferencesProvider and controllerNameProvider. Any other view-model class looked up in this map probably gets no provider, and that is why the vehicle screens break. The fix is to add an entry for each missing class. Where a class has a generated factory, such as archive.vehicle.ArchiveController, app.vehicle2.ArchivedVehiclesController, app.vehicle.service.VehicleFleetRepository and the three VehicleController classes in controller, vehicle and vehicle2, I follow the SettingsController pattern and pass the three providers to its factory. I still need to confirm that each of these factories exists and takes the providers in that order.

he.VehicleListViewModel and platedetail.PlateDetailUsersViewModel seem to have no factory, so for those I use a lambda that calls the constructor with apiServiceProvider.get(), sharedPreferencesProvider.get() and controllerNameProvider.get(). Because the lambda runs on each call, every lookup makes a new instance, which may not match what the viewModel wrapper does for the factory-backed entries. I need to check that wrapper's behavior and make sure each constructor takes those three arguments. Three classes share the simple name VehicleController, so those three keys have to be fully qualified to name the right classes, and the name "he" for the list package is unclear to me. A test should resolve every new class through the map and assert that the returned instance has the expected type.